The storage layer's fetch-request type has had its filter parameter renamed from `conditions` to `predicates`, matching the `Predicate` objects it holds. The community feed item model still passes `conditions =` in its goal fetch and its two query observers, so it no longer compiles. Bring these call sites in line with the new name, with no change in behaviour.

The community item model builds three `FetchRequest`s. The first is a `fetchAll` for `FastGoal` with an empty list, whose only job is to see whether it succeeds before the ring is drawn. The other two are `addQueryObserver` registrations, one for `SocialPost` and one for `SocialPostReaction`, each with a limit of 1 and a list of `Predicate` values matched by `Comparison.Equal` on fields such as `postUid` and `uid`. All three pass the filter list by the argument name `conditions`. The constructor now calls that parameter `predicates`, which names what the list actually contains, so these named arguments break the build. The onboarding fast-suggestion view model calls `FetchRequest(FastGoal::class, ...)` the same way and needs the same rename. A similar parameter rename, `dec` to `decimalPlace` on `toDecimalString`, lands at the same time and touches the biometric UI model.

The fix is only to rename the named argument at each call site. I keep named arguments rather than switching to positional ones, because the observer calls already pass the limit positionally, and guessing the parameter order is more fragile than naming the list. The lists, the limits, the observer owner `this@CommunityItemModel`, and the result handling all stay the same. I still need to search for any remaining `conditions =` uses of `FetchRequest` elsewhere. The compiler is the main check. Beyond that, the existing behaviour should hold: the ring should still be drawn after a successful goal fetch, and the reaction counts should still update.